When the chat bot metadata comes back with a null jwt, the client treats the response as malformed and fails to read it. The contract allows the jwt to be absent. Such a response should parse into metadata whose jwt is null, so the chat bot screen does not break when no token is issued.

Today JwtAdapter reads and writes the jwt field with Adapters.stringAdapter, which does not accept a JSON null. A response like {"jwt":null} therefore fails during parsing, even though ChatbotMetadata can already hold a null jwt. The loop's own comment says a missing key yields a null jwt, so null is clearly expected. An explicit null and a missing key should end up the same. I will switch both fromJson and toJson to Adapters.nullableStringAdapter. Writing stays symmetric with reading, and a null jwt can be serialized without failing. Anything that reads ChatbotMetadata.jwt downstream probably still needs a look to make sure it handles null.

The other option is to catch the failure higher up and drop the whole metadata. That would throw away a valid answer, so fixing the adapter is better. In GraphQlBackendTest I will feed GetChatBotMetadataQuery's adapter (reached through c()) the JSON {"environment":{"chatbotMetadata":{"jwt":null}}}. The test should check that the result is EnvironmentData whose environment's chatbotMetadata equals ChatbotMetadata(null), and not a malformed-answer error.